On the forum review manage screen, pressing back while the move-to-category menu is open should close only that menu, and the manage screen should stay open. This behaviour needs a test so that it does not quietly break later.

This change adds only a test, so the job is to pin down how ForumReviewManageActivity handles back while the move menu is up. The test opens the manage screen and clicks tvMove, which probably shows relMenuMoveCategory. It then calls onBackPressed and settles. After that it checks two things: isFinishing() is false, so the screen was not dismissed, and relMenuMoveCategory.isShown() is false, so the menu actually closed. Checking both matters. If only the menu were checked, the test would pass even if the whole activity finished. If only finishing were checked, back could be swallowed without closing anything.

Whether the activity already behaves this way still needs a look. If onBackPressed does not first look at the menu's visibility, it needs that branch. The test reuses the existing open(), idle() and settle() helpers, and no other file changes with it.